Editing a target loses its progress. After someone renames a target or changes its icon, the saved record comes back as "未开始" with a fresh create time, and its check-in count and last check-in time are gone. An in-progress target with check-ins should keep its state, check-in count, check-in time and create time through an edit. Separately, the month difference between two dates in different years should not depend on which date is passed first; today the reversed order gives a much larger number.

In AddTargetActivity's edit path, a fresh targetDbEntity receives only the start time, end time and id from the loaded record. Every save then sets create_time to System.currentTimeMillis() and state to 0. So an edit keeps the id but silently drops daka_count and daka_time, moves the target back to the "未开始" filter and changes its create time. I will copy create_time, state, daka_count and daka_time from the loaded entity in the edit branch. I will set create_time and state 0 only when getId() is null, meaning a new target. I prefer this to removing the two setters outright, because a new target still needs them.

TimeUtils.getDifferMonth takes the months between the two years as (12 - (1 + from month)) + (to month + 1) + |toYear - fromYear - 1| * 12. That is only right when the first date is the earlier one. For February 2026 to November 2024 it gives 10 + 11 + 36 = 57 instead of 15. Writing it as the absolute value of the year difference times 12 plus the difference of the two months, taken as one sum, fixes both orders and still gives 3 from November to the next February. The same-year branch already uses an absolute value, so it stays as it is.

In editReplacesTheTarget, the seeded target should have a non-zero state and check-in count and create time 7. After the edit, the test should assert those three values next to the new name and icon. A new test should call getDifferMonth for November 2024 and February 2026 in both orders and expect 15 each time.